The test classes for the sales screen, for closing a sale and for returns and cancellations carry bracketed group letters such as [B], [C] and [I] in their class comments. Their test methods also start with codes such as B1_, C2_ or I1_. These codes add nothing a reader can use, they clutter test reports, and they have to be kept in sync by hand when tests are added or moved. Drop them so that each class comment and each test name reads only as a plain description of the behaviour being checked. What the tests do stays the same.

Today Teste_Fechamento_Venda opens its class comment with "[C]". Its tests are named C1_venda_paga_em_dinheiro_com_troco_e_em_duas_formas, C1_desconto_e_acrescimo_da_venda_rateados_nos_itens, C2_cupom_cancelado_deixa_a_proxima_venda_em_outra_linha, C3_grande_total_diferente_do_arquivo_criptografado_bloqueia_a_venda, and so on. Teste_Tela_Vendas uses the same pattern with "[B]" and B1_ to B8_, and Teste_Devolucao_Cancelamento with "[I]", I1_ and I2_. The prefixes probably refer to an outline of scenarios kept somewhere outside these classes. Inside the code they carry no meaning, and the rest of each name already says what is checked.

The prefixes also cause trouble in use. Several methods share one code, for example five tests under C1_ and several under I2_, so the code does not identify a test. In test reports the descriptive part gets pushed behind a token the reader has to decode. Adding a test means choosing a letter and number with no rule behind it. Keeping the numbering and fixing it up would only keep the upkeep going. So I remove the letter and number from every test name, and the bracketed tag from each class comment. The descriptive text stays exactly as it is: the names are already long and precise, and rewording them would make the change harder to check.

The change applies to the three classes together. If I cleaned only one, the naming would be inconsistent across the suite. The class comments keep their sentences, for example "Fechamento da venda (F8) pela janela de pagamento, com o ECF Epson de stubs/.", with only the tag in front removed. The Javadoc above individual tests, such as the one on the rateio test or on the trigger reactivation test, stays untouched.

I have to check one edge case: after stripping, two names inside one class must not end up identical. That would not compile, or it would silently merge intent. Within Teste_Fechamento_Venda the remaining names are all distinct. The same holds for the visible names in the other two classes. Names that look alike across classes, such as the desconto/acrescimo ones, do not matter to JUnit, because it qualifies tests by class. A second point is run order. If anyone expected the letters to force an order, the tests must not rely on it. Each one seems to set up its own data through Suporte_Teste and the local Vender helpers, but that is worth a quick look. Under JUnit's default ordering, the prefixes probably never guaranteed any order anyway.

Beyond these classes, I need to search the project for places that select tests by method name. That could be build filters, scripts, or notes that point at something like C3_. Any such reference would stop matching and must be updated in the same change. Nothing in the test bodies calls these methods by name, so the bodies do not change.

For verification, no new assertion is needed, because behaviour does not change. What matters is that every method keeps its @Test annotation and that the suite still finds the same number of tests per class, now with clean names. A full run of the three classes should pass exactly as before. Any difference would point to an ordering dependency that needs fixing on its own, not to the rename.